The parameter names on the design-system text and icon composables are inconsistent. DravonixText takes textStyle where Compose's own Text takes style, and some call sites pass textColor while others pass color. Icon is called with resId, resourceId or id for the drawable, and with iconSize or size for its dimension. VerticalSpacer takes space. People keep guessing wrong. I want these components to use the plain names Compose developers already expect: style, color, id, size, tint and height. Every call site across the app, including this settlement summary card (Top), should keep compiling and look exactly as it does now.

The Top composable lays out a settlement summary card. It shows a date, the payout account, the account holder, today's settlement, the additional settlement, the pre-purchase balance, an optional notice and the total. Every label and value is a DravonixText call that passes the font through textStyle, for example DravonixFont.b1r15 for labels and b1sb15 for values, and passes color through color. So in this file only the style argument uses the old name. The color argument already matches what the shared component is moving to.

The cause is that the design-system wrappers grew their own argument names. Elsewhere I see call sites using textColor, and Icon using resId, resourceId and iconSize. There are positional Icon calls too, such as one passing a color argument. The wanted shape mirrors Compose's Text: style and color, with id, size and tint for icons and height for VerticalSpacer. I am renaming the parameters instead of adding overloads or deprecated aliases. Aliases would leave both spellings in circulation, and that ambiguity is the problem in the first place. Because these are named arguments, a rename should be mechanical, and any call site I miss fails to compile instead of misbehaving at runtime.

In this file the work is purely the textStyle to style change at each DravonixText call. Nothing else is touched. Some DravonixText calls carry extra arguments: the bank name and account number row has a padding modifier, and the notice text has a fillMaxWidth modifier chain. Those arguments stay as they are. The date still goes through formatDate with the "yyyy.MM.dd" pattern, Locale.US and the Asia/Seoul zone. The empty-holder fallback that shows "-" and the notice.isNotEmpty() guard keep their behaviour. I also need to check whether any other code in this file calls Icon or a spacer with an old parameter name. The hunks here only cover DravonixText, so that still needs a look.

Beyond this file, every caller of DravonixText, Icon and VerticalSpacer has to move in the same step. That includes files that use textColor, the brush-based DisabledServiceOverlay, and modules that reference resources through different R or Res objects. The component definitions themselves are renamed elsewhere. Callers that pass arguments positionally, like EmptyBox's Icon call, are affected only where a trailing named argument used the old name. Callers of DravonixText that already use color need no change to that argument.

A test should confirm that the card renders identically before and after. A screenshot or preview comparison of Top with a non-empty and an empty account holder, and with and without a notice, would catch a style landing on the wrong slot. The main guard is that the whole project compiles with the old parameter names gone.